The object in app.model that loads, saves and removes notebook entries, and that also supplies the current-time array, is called ClickBinder. The name has nothing to do with what the object does, so anyone reading the notebook editor, the notebook list or the decision-history code has to open it to learn that it is the notebook store. Rename it to something that says it stores notebooks. Behaviour must not change.

Today AddNotebookActivity calls ClickBinder.loadNotebooks() to decide whether a new note starts at id 1 or at the stored "photo_studio_id" plus one. On save it calls ClickBinder.addOrReplaceNotebook, and in the delete dialog it calls ClickBinder.removeNotebook. So the object is plainly the persistence layer for NotebookItem, and it also hands out currentTime() as an IntArray. The name ClickBinder suggests view-click wiring, which is misleading. The fix is a plain rename to NotebookStore. It sits alongside DecisionStore, which already uses the "Store" suffix.

Another option is to split currentTime() out into its own time helper, since DecisionStore, DecisionDayAdapter and several tests use it for reasons that have nothing to do with notebooks. I am keeping it on the renamed object for now. The goal is only to fix the name without moving behaviour. Splitting it would widen the change and risk the order of the array's elements. DecisionStore.currentRecord depends on index 6 holding the second.

Every caller has to follow the rename. That means the import and three call sites here, NotebookFragment (its loading, its ids field, and the bulk delete), DecisionStore, DecisionDayAdapter, and the NotebookFragmentTest, TurntableFragmentTest and HistoricalDecisionActivityTest tests. I will also search for any remaining reference, such as a string or a ProGuard rule. The existing tests should pass unchanged apart from the name. They already pin down that a save persists the notebook, that bulk delete empties storage, and that history dates match currentTime().